The share dialog's callbacks are named a, b, c, d and e. That makes it hard to tell which share target each override in MissionZoneActivity handles. Anyone editing the share flow has to trace the dialog code to learn what each letter means. Each callback should carry a name that states its share target, and the behaviour should stay exactly as it is.

In showShare, MissionZoneActivity builds an anonymous ShareDialog and overrides five protected methods named a through e. Each checks that an app is available, calls share with a code and dismisses the dialog. c and d check isQQClientAvailable and share with 4 and 5. a, b and e check isWeixinAvilible and share with 3, 2 and 1. Reading the overrides alone, I can't tell which button each one serves. I'll rename them to onQqShare, onQzoneShare, onCompanyWechatShare, onFriendShare and onWechatShare. That matches how I read the targets from the availability checks and the share codes, but I need to confirm the pairing against where ShareDialog calls each method.

The rename has to happen in ShareDialog's abstract declarations and its click wiring as well. Any other subclass of ShareDialog probably needs the same update, and I need to check for those. The bodies here stay identical, so the share codes, the availability checks and the dismiss calls don't change. I'm not renaming share or the oddly spelled isWeixinAvilible in this change. The compiler catches any missed override. A simple check is to tap each dialog button and confirm it still reaches the same share code.